The gallery-picker result handling in our activities checks for the bare number 188 as the request code. Nothing in the code says where that value comes from. The check should name the picker library's own request code, so it stays readable and in step with the library.

Right now onActivityResult in ContactDetailsActivity switches on requestCode and handles `case 188`. It calls PictureSelector.obtainMultipleResult on that branch and hands the result to mAdapter.addSelect. The value 188 is a magic number. It only works because it matches what the picture library uses as its default choose request code, and only its comments hint at what it means. The same literal appears in the onActivityResult checks of many other activities, both in switch cases and in if conditions.

I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add the import. This ties the check to the library's constant rather than a copied number. A project-local Constant would only move the duplication somewhere else. Because the change goes in a switch case, the value has to be a compile-time constant, which the library constant presumably is. Behaviour should not change as long as it equals 188. I still need to check where the picker is launched: it should use the default code, or the same constant, and not some other number. A test should confirm that a RESULT_OK result with that request code still adds the picks to the adapter, and that other codes are still ignored.